On the old movie details and grid screens, the animated Premium and VIP badges should use the same Lottie art as the rest of the app. While the Disney theme is on, they should show the Disney versions; otherwise, the standard ones. A themed user should not see unbranded or mismatched badge art.

Today MovieDetailsActivity sets its premium badge from NetworkUtils.getPremiumAnimation for "Premium" titles and from getVipAnimation for "Vip" titles. I still need to check what those two helpers return and who else calls them. They probably serve other surfaces, so changing them in place could alter badges I don't mean to touch. The safer course is to add two small resolvers next to them in NetworkUtils. One picks prem_mini_disney or premium_mini and the other picks vip_disney or vip, based on the existing Disney-branding check. That matches what the premium badge bindings and the landing page's masthead binding already pick.

Both resolvers take a nullable Context, the same as the branding check. What a null context yields depends on isDisneyBranded, and that needs a look. The details activity's Premium and Vip branches switch to the new resolvers. The old grid screen's badge code needs the same switch. A test should cover both branding states for each badge type and assert the exact raw resource returned.